In the VOD detail screen with episode layout type 102, tapping slot 17 of the episode grid opens the right-hand episode panel. The method behind it is named as if it opened a bitrate dialog, which misleads anyone reading or overriding it. The name should describe what it actually does.

In VODDetailActivity, onEpisodeSelected2 returns early when pos is 17 and episodeLayoutType is 102, calling showBitrateDialog instead of playing the episode. The base implementation only logs "right episode view". The pad subclass overrides it to set rightPanelShown, make contentContainer visible and call padDetailRightView.showEpisodes(vodDetail). Nothing about bitrate happens anywhere. The comment in the adapter highlighting code, where any index past 17 is pinned to slot 17, repeats the wrong name. It is a naming mistake, probably left over from an earlier use of the method.

I rename the method to showRightEpisodeView in the base class and keep it protected, so the pad override still binds. I also update the call site and the comment. PadVODDetailActivity has to be renamed in the same change along with its super call. Otherwise its @Override annotation no longer matches any superclass method and the class fails to compile. I still need to check other subclasses or callers for overrides under the old name. There is no behaviour change. A test should confirm that on pad, a slot-17 tap in layout 102 opens the right panel and does not start playback.